The public-key request still deserializes its response through the older JSON helper in the `utils` package. The other request tasks parse through one shared helper in the `util` package. This task should match them, so that JSON parsing goes through a single utility and the old one can later be retired.

Right now `PublicKeyRequest.onParserData` calls `JsonUtils.fromJson` from `com.colossus.common.utils` on `data.toString()` and returns a `RsaPublicKeyInfo`. The bookshelf tasks are moving from `JsonParser.parse` to `JsonUtil.fromJson` in `com.colossus.common.util`, and the new interact-ad request uses that helper too. This file is a leftover on a different class. I'll switch the import and the call to `JsonUtil.fromJson`, keeping the same `(String, Class)` arguments. The method stays thin, and its return type and its behaviour toward the callback are unchanged.

I'm not wrapping the string through `NBSJSONObjectInstrumentation` the way the bookshelf tasks do, because this file never did. `RsaPublicKeyInfo` has public `publicKey` and `pkv` fields, so the new helper should map them by name. Whether it treats a missing `pkv` the same way, leaving it at 0, still needs a look. A test should feed a JSON object with both fields and check that each one is filled. Other callers of the old helper also need a check.